When a merchant picks a video for a goods item in the add/edit goods screen, the upload goes through, but the cover frame is taken from the video's server-relative path rather than from a full address the device can open. So no cover is made and the item is saved without a usable video picture. The video player has the same flaw when it opens a relative video path. A picked video should end up saved with its uploaded path and a cover image, and playing a video should always receive a full address.

Right now, once the video upload finishes, AddGoodsActivity stores cosPath as the video URL. It then calls createVideoThumbnail on Constants.createPhotoUrl(cosPath) to grab a frame, saves that bitmap and uploads it as the cover. Goto.goVideoPlay has a similar problem: it puts whatever videoUrl it gets straight into the intent. When the path the backend returns is relative, the retriever and the player both get something they can't open. The thumbnail call then comes back with no frame, and nothing sensible gets stored as videoPic.

BaseAppConfig.resolveUrl already turns a path into a full backend address, so I'll wrap the thumbnail source and the goVideoPlay extra in it. I'm doing this at the two places where a URL is actually consumed, not inside Constants.createPhotoUrl. That helper is probably used for image URLs in many places, and I don't want to change what it returns for all of them. The stored videoUrl stays the relative cosPath. The backend state should keep the same form it handed out, and only consumers should resolve it.

The tricky part is testing this under Robolectric. The test starts AddGoodsActivity for goods 103 and delivers a picked LocalMedia through onActivityResult with request code 1000. Then it waits for the fake server's upload directory to contain an .mp4; the wait is bounded by a loop cap with short sleeps between checks. Since the server picks the stored name, I can only learn it after the upload, so I register a frame with ShadowMediaMetadataRetriever under the full resolved URL at that point. This mimics what a real decoder would return. Because the frame is keyed by the exact URL string, the test fails if the code asks for an unresolved path.

After tapping tv_save, the test checks the server state for goods 103. videoUrl must equal the relative upload path, and videoPic must end in .png, which shows a cover was made and uploaded. I'll also tighten GoodsDetailTest so the play intent carries backend.url plus the seed video path exactly, not just a matching suffix. Other uses of video URLs, like the SuperPlayerView setup inside VideoPlayActivity, still need a look to make sure nothing resolves the URL twice.